The public methods of ChatRoomManager have misspelled names: `detatch` and `udpateBadge`. Every caller, tests included, has to copy the typos, which makes the API awkward to find and easy to get wrong. Correct the spelling and update every caller so the project still builds.

ChatRoomManager exposes `detatch()`, which removes the Firebase listener and clears `chatRoomDict`, and `udpateBadge()`, which asks MainActivity to refresh its badge. Both names are misspelled. In DetailTest, `detatch()` is called in teardown and again at the start of `chatMessagesAreSentAndTheRoomIsListed`. That second call resets the singleton because it outlives the app of an earlier test. While I'm in the snapshot loop, I'll also rename the opaque `key`/`key2` to `eventType`/`eventId`, which is what `ChatRoom.parse` receives.

I'm doing a plain rename with no deprecated aliases. These are internal app classes, so keeping the old spellings only leaves clutter. A rename breaks compilation wherever it's missed, so I'll fix ChatRoomsActivity's `udpateBadge()` call and the two test calls. I still need to search other files for remaining references. Behaviour doesn't change, so I need no new test. The existing DetailTest cases, which depend on `detach()` resetting room state between tests, should still pass once they compile.